The generated Kotlin across the app has many explicit casts that add nothing. Examples are `as UTSJSONObject` on the result of `Object.assign<UTSJSONObject>`, `as Number` on upload error codes and progress values, and casts on awaited service results. They clutter the code and draw compiler warnings about casts that cannot fail. In the upload closure and the other affected files, these redundant casts should go, with no change in behaviour, so the code reads clearly and builds cleanly.

In the upload closure, headers are built in several steps: the caller's headers, then the token, then the apikey, then the defaults, which go first so that every other source overrides them. Each step after the caller's headers calls `Object.assign<UTSJSONObject>(...)` and then casts the result with `as UTSJSONObject`. The type argument already makes the result that type, so the cast does nothing. Two more spots behave the same way. In the `fail` callback, `err.errCode` is cast with `as Number`, but that only happens after a null check and a `typeof == "number"` check. In `onProgressUpdate`, `res.progress` is cast `as Number`, and it is probably already typed as a number on `OnProgressUpdateResult`.

The plan is to remove only the casts that add nothing and keep the others. `as UploadTask?` on the upload call and the `rsp.data as UTSJSONObject?` elsewhere should stay unless I confirm they are redundant. The `errCode` expression must still produce a number, with 0 as the fallback, because `createResponse` and `UniError` both take `code`. I need to check that dropping the cast still gives a non-null `Number` once the null check has passed. If smart-casting does not reach `err.errCode`, because it is a property on another class, the build will say so and I will need a local val instead. The same concern applies to `percent` being passed to `onProgress`.

The same cleanup goes into the other files: awaited results from `supabaseService`, `response.status`, `specRaw` indexing, page options, and `result.raw`. Each one needs its declared type checked so that later calls like `getString` still compile. A test should confirm that header precedence is unchanged, that a failed upload with a non-numeric errCode still resolves with code 0, and that progress callbacks still receive the percent value.